The `reset` parameter of `connectWithFallback` is typed as `O.m_2`, an opaque name that tells callers nothing about what they must pass. It should use a clearly named group-reset type, so the fallback connection API is understandable and callers can supply a reset action without guessing.

Right now `connectWithFallback` takes a `localChannel`, a `reset` of type `O.m_2`, an optional `preferred` request and a `CreateGroupAction`. It builds a list of `P2pCreationRequest` attempts, checking whether the channel is aligned in the 2.4 GHz range (2412 to 2462, in steps of 5) or sits on one of the listed 5 GHz frequencies. The name `O.m_2` is unclear and hides that the argument is the action that resets the group between attempts. I am typing it as `app.airplay.GroupReset` instead of adding a typealias next to the odd name, because a real named type is clearer at every call site and in the signature.

The body of the function and its fallback ordering stay as they are. Other work still has to happen: `GroupReset` must exist with the same members the body calls on `reset`, and every caller that now passes an `O.m_2` has to pass a `GroupReset`. Any existing implementations probably need to move over too. Because the function is `@JvmStatic`, I also need to check Java callers. A test should confirm that `reset` is called between failed attempts in the same way as before and that the chosen `P2pCreationRequest` does not change.